When the app comes back online after being offline, it logs in again and sends everything queued in the stored login: saved messages and registered hours. If both queues are waiting, a message reply can put back hours that the server has already accepted. The task queue then never empties, and the same hours may be logged twice. After reconnecting, each queued message and each queued hour entry should reach the server exactly once, and both queues in the stored login should end up empty, whatever order the replies arrive in.

Today `RegisterMessageService`, on a reply, reads the stored login list under "Login_Model_Pref". It removes entry 0, inserts its own `loginResponseModel` there, sets `Constants.loginResponseModel` to it and writes the list back. It does this in both places where it persists the shortened message queue. The intent is narrow: a message the server accepted should not be sent again. But it overwrites the whole active login, including the task queue that `RegisterTaskService` probably keeps in the same entry.

That breaks when the two services run together after reconnecting. Both send before any reply is handled. Suppose the replies come back as first message, then hours, then second message. The first message reply writes the message service's copy, whose task queue still holds the hours. The hours reply then removes the entry. The second message reply writes that stale copy back, and the hours reappear. The task queue no longer empties, and on a later sync the hours would probably be registered a second time.

The fix I want is to stop replacing the entry and only touch what this service owns. It should take `loginList.get(0)` and set its message list with `setmRegisterMessageModelList(registerMessageModelList)`. It should point `Constants.loginResponseModel` at that stored entry and save the list. Whatever `RegisterTaskService` last wrote then survives a message reply. I could instead have the message service re-read and merge task lists, or serialise the two services. But this service has no business deciding the task queue, and ordering them would just hide the race. Both write sites need the same change. I should probably also check whether `RegisterTaskService` does a whole-entry replacement of its own, since that would clobber the message queue in the mirror case. That still needs a look.

One edge case is the token. After reconnecting, a new token is stored. The stored entry is now the source for `Constants.loginResponseModel`, so the new token carries through as long as the re-login has already written it into entry 0.

The existing test in `LogoutJobTest` covers only one saved message, so it cannot see this. I'll widen it. While offline, it saves two messages ("Glatt gulv ved porten", "Trapp uten rekkverk") and registers 2 hours on a task through the tasks screen. It checks that the stored login holds two messages and one task entry, and records the hours logged on task 502. After going back online and checking the new token, it has to force the interleaving. `runStartedService` goes through the controller, which idles the main looper, so it would handle each reply before the next send. Instead I'll build each started service from the next started intent and call `onStartCommand` directly. Between the two starts I'll spin on the paused main queue size until each reply is posted, without running the looper. Then I'll idle until the footer matches "Melding +1001,1002 +er registrert".

That test should pin down that both stored queues are empty and that the server holds both message texts, with "Trapp uten rekkverk" at index 0 and "Glatt gulv ved porten" at index 1. The hours count on task 502 should rise by exactly one. The rest of the test stays the same: it changes the password on the server and checks for the "log in again" prompt.